When a TheaterRating passes through a Parcel, for example between activities or across a configuration change, its detail text is lost and reads back as null. Only the name and rating survive. The detail should round-trip intact along with the other fields.

Right now writeToParcel writes only name, as a string, and rating, as a double. The Parcel constructor reads those same two fields back in that order. The detail field is never written, so every reconstructed TheaterRating has detail set to null. The comment in writeToParcel even says so. The fix is to write detail as a string after rating and read it back as a string in the same position in the constructor. I'm appending it rather than inserting it earlier because the read order has to match the write order exactly, and adding it last keeps the existing name-then-rating sequence unchanged. writeString and readString handle null, so a rating with no detail still round-trips as null.

Both comments describing the field order need updating to include detail. I should also check whether describeContents or any equals or hashCode in the class ought to take detail into account; that still needs a look.

A test should marshal a TheaterRating with a non-null detail, unmarshal it, and assert that name, rating and detail all match. A second case should cover a null detail.